CaptureActivity builds its capture screen content through the unclear wrapper class T.a_2. The codebase is moving to Compose's own composable lambda type, and this screen should follow suit. The content, key and tracking flag must stay the same, so the screen renders exactly as it does now.

Right now onCreate hands d_2.a a new T.a_2 built from the key 2094731298, a CaptureScreen(this, note, 2) and true. The constructor takes the content before the boolean, which is easy to misread. The rest of the codebase is moving to ComposableLambdaKt.composableLambdaInstance: AlarmActivity and the label holders such as SharedEventLabels, MainScreenLabels and ReminderLabels are getting the same treatment. That factory takes the key, then the tracked flag, then the block. So when I swap it in I have to move the boolean ahead of CaptureScreen and keep true as true. I'm not writing a local wrapper because the Compose factory already does the job.

I also need to check that d_2.a accepts a ComposableLambda, or at least the Function2 it implements, wherever that signature lives. The T.a_2 import goes away. The ComposableLambda import will probably go unused here, but it keeps this file consistent with the others. To test, I'd open CaptureActivity with a note and confirm the capture screen renders and recomposes as before.